One assertion in the shared-base test for the v5 public ad checks that the last mtop request's data text contains "home_banner". That ties the test to how the request payload is built. It should check only the API name and the hidden, empty ad. Then a change to the payload format won't break an otherwise correct test.

The test takes the last request recorded by LocalMtopServer. It checks that the API name equals AdServiceHandler.API, and it also checks that request.getData() contains "home_banner". It then checks the ad itself: no response data, visibility GONE, and the page keeping a single child. The substring check reads the serialized payload, and the test doesn't own that format. Whether the slot name shows up as literal text depends on how the data is encoded, so this assertion can fail even when the ad flow behaves correctly.

I'll drop that one check and keep the API name and ad-state assertions, since those capture what the test is about: the request goes to the ad service and an empty reply leaves the ad hidden. That check was the only use of assertTrue in the file, so its static import goes too. If the slot name needs pinning later, a structured check on the parsed data would be sturdier than matching a substring, but that can wait.